In the song-joiner song list, the selection limit can be bypassed by searching. Songs already selected but hidden by the current search filter are not counted, so the user can select more songs than allowed. The limit should hold no matter what search is active.

When a checkbox changes, the adapter counts the selected items to decide whether to undo the new check. Right now that loop walks mFilteredList, which holds only the items matching the current search. If the user picks five songs, then searches so that some of them drop out of the filtered view, the count comes out low. Checking another song then stays checked, and the true total goes past the limit. The comment describes this as intended, but it is the cause of the leak.

I'll count over mArrayList instead, the full backing list. That way hidden selections count too, and I'll update the comment to match. I am assuming the filtered entries are the same objects as those in mArrayList, so the isSelect flags agree. I should confirm that in the filter code. If the filter makes copies, counting the full list would miss new checks. The threshold logic is unchanged, so a count of exactly five still stays and six is undone.

A test should:
- select five items,
- apply a search that hides some of them,
- try to check a visible item, and expect it to be reverted.